Screen tests currently open activities directly with a fresh intent, so they never check that a user can actually reach those screens. Tests should get there the way a user does: finding the button or row by its visible text or content description and tapping it, then following the intent it starts. This catches screens whose buttons lead nowhere.

The test base class already has a helper that starts the activity a previous screen asked for. What it lacks is a way to press something on a screen the way a user would. StoresTest, for example, reaches StoreSearchActivity and ItemsActivity by starting them with an empty Intent. That would hide the fact that the search and category buttons point at click handlers like onSearchClicked and onCategoryClicked, which the activities are only now gaining. I plan to add a lookup that searches the decor view with findViewsWithText, matching both text and content description. It fails with the screen's simple name and the missing text when nothing matches, and otherwise returns the first match.

The tap helper then climbs parents until it reaches a clickable view and calls performClick. The visible label is often a TextView inside a clickable layout, and matching on text is better than matching on an id because it is what the user sees. One edge case: if no ancestor is clickable, the climb ends in a cast failure at the view root instead of a clean failure message, so it probably deserves a look. The tests should show that a tap on "Search" or "Category" leads to the expected next activity.